When the splash's awaited task completes, the app-data load starts from a separate action object. That object is not clearly tied to the splash view model's lifecycle. The load should start on the splash view model itself, so its work is cancelled when the view model is cleared. Tests should be able to trigger that same load directly.

Today SplashTaskListener's onComplete builds a SplashInitAction from the activity and invokes it. This happens whether the task succeeded or failed. The old comment says the view model launches the load in its own scope, but the listener never touches the view model, so that guarantee depends on code elsewhere. I want the listener to get the view model from the activity through getViewModel(), cast it to ViewModelSplash, and call loadAppData() on it. Then the work clearly runs in the view model's scope, and anything that holds the view model can start the same load. That includes a test built from the DI component.

I keep the listener's behaviour the same for success and failure, since it never reads the task's result. The cast assumes getViewModel() returns a ViewModelSplash, and I still need to check that in Splash. SplashInitAction probably has no other callers left, and I need to check that too before deciding whether it can go. A test should create ViewModelSplash, call loadAppData(), and idle the main looper until appData is set. It should then check the parsed fields and the values saved to preferences.